When the 37→38 schema migration throws, the error is only logged and the upgrade still finishes. The column changes are rolled back, yet the database is treated as being at version 38. A failed migration should make the upgrade fail rather than pass silently.

Right now `Migration37To38.migrate` opens a transaction and does its work. On success it calls `setTransactionSuccessful`. Any `Exception` lands in the catch block, which calls `e.extendedLog(TAG, ...)` and goes no further. The `finally` block still calls `endTransaction`, so the column changes roll back. But the caller never learns anything went wrong. Room then probably records the version as 38 even though the schema was never changed, and later queries break in ways that are harder to trace. The class doc even describes this swallow-and-continue behaviour.

The smallest fix is to keep the log and rethrow `e` after it. The `finally` still ends the transaction without the success flag, so the rollback stays as it is. I'd rather not turn the catch into a recovery path, because a half-applied migration has nothing sensible to fall back to. The KDoc needs rewording to say the exception is rethrown. A test should force a failure inside the transaction and check that the migration throws and the schema stays at 37.